The prescription screen in the mini-program has several reliability problems. A diagnosis or remark draft typed for one patient shows up pre-filled when the doctor opens a prescription for a different patient. The screen crashes when a network request fails without a server response. Voice dictation repeats earlier text in each new result. Saving a prescription silently does nothing when the diagnosis field is empty. Medicines loaded from a template lack the identifier other parts of the app expect. List decorations and scroll handlers pile up when the lists are set up again. All of these should work correctly.

Right now the screen saves the diagnosis text (`XCX_DOCTOR_ORDER`) and the remark text (`XCX_CF_BZ`) to SPHelper in `onPause`. When the screen opens again, it puts those values back in either of two cases: when there are no references, or when the history call for a referenced prescription returns. Nothing records which patient the draft came from. So a half-typed diagnosis for patient A appears for patient B. I want to save the patient the draft belongs to under one more key in `onPause`, treating a null `patientId` as an empty string. A small helper will compare that saved owner with the current `patientId`. If they differ, the draft is ignored. In the branch with no references, the fields stay empty. In the history branch, the server's diagnosis and comment are used, as if no draft had been saved. I prefer this to wiping the keys on exit, because the draft should still come back for the same patient after a pause.

In `getChuFangHistory`, `id` is assigned from every reference before the type check. That leaves `id` pointing at whatever reference came last, even when it is not a prescription. I'll move the assignment inside the `"PRESCRIPTION"` branch so `id` only ever holds a prescription header.

Every `onErrorResponse` handler dereferences `error.networkResponse.data`. On timeouts or when there is no connection, Volley probably passes a null `networkResponse`. That leads to an NPE, which the `JSONException` catch doesn't handle. Each handler gets a null guard that leaves `message` as null. The code that follows probably already copes with a null message; I still need to check how each handler shows the toast.

With dictation, `mIatResults` collects the pieces of a result, and the text is appended to whichever field has focus. Because the map is never cleared, each new utterance re-appends all the earlier text. I'll clear the map right after building `resultBuffer`. In the list setup, `addItemDecoration(itemDecoration2)` and `addOnScrollListener` run every time the setup runs. Extra spacing and duplicate scroll callbacks pile up. Removing the decoration before adding it, and calling `clearOnScrollListeners()` before adding the listener, makes the setup idempotent. Clearing all scroll listeners is fine only if nothing else attaches one to `medicMoudleRecyclerView`, which I should check. When template items become `drugsEntity` objects, `medicineId` is set but `id` is not. Code that reads `getId()`, probably for matching or deduplication, gets nothing back, so I'll set `id` to the medicine id as well.

`saveChuFang` wraps the whole request in a check that diagnosis is not empty. With an empty diagnosis, the dialog is shown and then nothing happens. I'll drop that outer condition and keep a plain block, so the indentation and the try structure stay the same. `diagnosis` goes into the params only when it is non-empty, which matches how `comment` is already handled. Whether the backend accepts a missing diagnosis is something I can't confirm from this class.

For testing, there are several things to check. A draft saved for patient A should not appear for patient B, with and without references, and should come back for A. A null `patientId` should match an empty saved owner. An error with a null `networkResponse` should not crash. Two dictation sessions in a row should append only the new text. Reinitialising the lists should not add spacing or duplicate scroll callbacks. Saving with an empty diagnosis should send the request without that key.